The repository and API code still refers to the raw HTTP body type by the unclear name `lp.m_2`. This shows up in the Retrofit interfaces' return types, in the repositories' `is` checks and in comments such as "m_2 bodies depend on resultClass". A reader cannot tell that these are plain OkHttp response bodies. Every place should name the real OkHttp `ResponseBody` type, so that the network layer reads clearly and lines up with the Retrofit `Response<...>` signatures. Behaviour must not change.

In StatementsRepositoryImpl, each call turns the body into a value by branching on its runtime type. A `Transformer<*>` converts itself. An `m_2` body becomes the stream from `c()`, or a `Pair` of that stream and `headers.toMap()`, or `Unit`, depending on `resultClass`. Anything else becomes `Unit`. The `m_2` import and the `is m_2` checks are what tie these branches to the raw body type. I want to swap it for `okhttp3.ResponseBody` and change each `is m_2` check and the explanatory comment to match. I am not going to add a typealias, because that would keep the unclear name alive. The `when (resultClass)` logic and the `c()` calls stay exactly as written, so the mapping does not change. It still needs a look whether `c()` resolves on `ResponseBody` the way it did on `m_2`.

This only holds together if the API interfaces change in step. `StatementCertificateApi`, `IntegrationsApi`, `SbpSettingsApi`, `AccountingApi` and the others declare `Response<m_2>` and must become `Response<ResponseBody>`. Otherwise the `is ResponseBody` checks would never match what Retrofit returns. TrustLevelRepositoryImpl needs the same import fix, and its `k_2` adapter and `Result` import get tidied at the same time. A test should pin down that a `ResponseBody` body still maps to the `InputStream` value, the `Pair` value or `Unit` as before, and that `Transformer` bodies are unaffected.